Two problems come up with diagnosis drafts. First, if a doctor picks a rehab video and leaves, the choice is saved in the draft. If they come back, untick that video, pick another and submit, the saved diagnosis still marks the first video as selected. The same can happen with symptom tags. A deselected item should be sent as not selected.

Second, if the diagnosis could not be fetched and the doctor leaves, a draft is still kept. Reopening the case later then restores that empty draft instead of loading the diagnosis. The form should open properly once the diagnosis can be fetched.

Before submitting, the fragment maps the chosen names in mVideoSelected and deseaseListTmp back onto diagnosisInfo.reconvery_list and diagnosisInfo.symptom_list by exact name, and sets is_selected on each match. The comment there says this step only sets flags and never clears them. diagnosisInfo comes back from the draft with the flags it had when it was saved. So a video that was selected then and later deselected keeps is_selected true, and diagnosisMedicalCase sends it. I plan to reset every flag in each list to false before applying the current selections. The chosen-name lists are the authority on what is selected. Tracking which names were removed would need more state for no benefit. The reset has to tolerate a null diagnosisInfo, a null list and null entries. The comment will now say that flags are cleared first.

In loadData, edit mode restores a saved draft whenever saveDoctorInquiryBeanMap has one for mMedicalCaseId, and only fetches when there is none. When the fetch failed and the doctor left, the draft that was kept holds a null diagnosisInfo. Restoring it means no fetch happens, and later code assumes the draft's diagnosisInfo is non-null. I will restore only when the draft has a diagnosisInfo; otherwise the code falls through to fetching. Throwing the draft away when it is saved is another option, but the save path probably runs in several places. Checking at restore time covers all of them. Mapping the draft's mTagSelected and mVideoSelected onto a null diagnosisInfo could not work anyway, so nothing useful is lost by skipping them. The loadData doc comment also needs to say that a draft is restored only when it holds the diagnosis.

The reset does not change how names are matched, so a name missing from the list is still skipped as before.

For the tests, the first one selects "核心力量训练" so it is saved in a draft, then reopens the case and fills the six inputs. It deselects that video, picks "麦肯基疗法" and a symptom tag, and uploads. It then checks that the stored reconvery_list has only "麦肯基疗法" flagged. The second test removes the case so the fetch fails and destroys that activity to keep a draft. It then restores the case, reopens it, and asserts that the first input shows the hint "请结合影像描述所见". That hint only appears once the diagnosis has been fetched.